When the downloaded update installer cannot be launched, the updater still reports the update as successful. The user sees no error, and the downloaded file is left behind in its temporary directory. A launch failure should count as a failed update. It should show a clear error message in the progress display, and the downloaded file and its per-attempt temporary directory should be cleaned up. The same cleanup should happen on a non-200 download response, and that response should also be properly released.

Right now `launchInstaller` returns void. It catches any exception from starting the process, logs it as severe, and returns normally. The caller in `downloadAndInstall` then logs that the update succeeded and returns true. A launch failure, for example a file that is not an executable, is therefore indistinguishable from success. On success the method calls `System.exit(0)`, so the only way it ever returns is the failure path. I'll make it return a boolean: true after the exit call, which is needed to satisfy the compiler, and false from the catch. At the call site, a false result reports "Fout: installer kan niet worden gestart", calls `cleanup(tempExe)`, and returns false. I'm keeping the check inline rather than rethrowing, because the surrounding retry logic is built around status codes. Re-downloading won't help with a bad executable.

`cleanup` currently deletes only the file. Each attempt probably gets its own temp directory, so I'll also delete `tempFile.getParentFile()` when `tempFile` is non-null. `File.delete` on a directory only succeeds when it is empty, so this is harmless if something else remains there. I should still confirm that the parent really is a per-attempt directory and not a shared temp root. In the non-200 branch, I'll close `response.body()` before cleanup so the connection isn't leaked across retries.

A test should serve a small non-executable payload with status 200 from a local `HttpServer`. It should assert that `downloadAndInstall` returns false and that the last progress message is the new launch-failure text. That test depends on every check before the launch step passing for a plain "setup.exe" payload with an empty checksum field. I need to verify that, or the test will fail earlier for a different reason.